The measurement store frames each serialized batch it sends to a connection through a coded-stream class with unclear one-letter names (`d`, `n`, `a`). The code is hard to read and maintain. The framing should use the standard protobuf coded output stream, with the same length-prefixed wire format as before.

Right now MeasurementStore takes the connection's OutputStream and, while synchronized on the connection, builds a `d` around it. It calls `n` with `bytes.size()` and then `a()`, and after that writes the buffered bytes and flushes. Read against the replacement, `n` writes a raw varint32 length and `a` flushes the coded layer's own buffer. The whole project is moving to com.google.protobuf's CodedInputStream and CodedOutputStream, including PacketWriter and the tests, so this file needs the same swap. I'll use `CodedOutputStream.newInstance(out)`, `writeRawVarint32(bytes.size())` and `flush()`.

The order matters. The coded stream has its own buffer, so I must flush it before `bytes.writeTo(out)`. Otherwise the length prefix would land after the payload. Keeping the synchronized block keeps concurrent writers from interleaving frames. A test should read a frame back with CodedInputStream: `readRawVarint32` gives the length, pushLimit applies it, then the message is parsed.